A stored login history entry cannot take the platform session and profile that come back from a union or credential login. It lacks the user's portrait and sex. So a remembered account shows incomplete profile data and cannot carry the refreshed session forward. Login history entries should keep the portrait and sex, and should be fillable from such a login result.

Today JLoginHistoryItem holds uid, sid, cookie, nick, mobile and the login type and platform fields. It has no place for a portrait or a sex. The only way to fill it from another entry is the existing copy-from-item method. UnionLoginManager's updateLoginItem sets sid and cookie on the item by hand from a UnionUserInfo. The new UdbLoginHelper logs a stored item in again through the same credit login path. I want one method on the item that takes a UnionUserInfo: guid becomes uid, sid stays sid, credit goes to cookie, plus nick, portrait and sex. Then every caller fills the entry the same way instead of copying field by field in each place. I am adding portrait and sex as plain fields next to nick.

This is an entity store, so the new fields probably need their place in the stored schema too. That needs a check. convert deliberately leaves mobile, accounttype, loginType, loginPlatform and ts alone. A test should check that each UnionUserInfo value lands in the matching field and that those other fields are untouched.